The check box component has no way to show a tooltip icon, even though its model already has a tooltip-click handler and a way to signal a tooltip tap. Screens that need a small info icon beside a choice, which the member can tap to learn more, cannot render one today. The component should be able to show an optional icon right after the box and its label, on the same line, with a chosen tint and size. Tapping the icon should reach the model's tooltip handler. The description should still sit below. When no icon is set, nothing should appear.

Today the component builds a vertical LinearLayout holding only the description TextView. On the first render it inserts the framework widget at index 0 of that root, either a RadioButton or a CheckBox depending on the style, and it swaps the widget out whenever `renderedStyle` differs from `model.style`. The model already exposes `signalTooltipClick()` and a tooltip click handler, and it is gaining a tooltip icon, tint and size. The view, however, has nowhere to draw an icon, so the tooltip handler can never fire from a tap.

The icon has to sit beside the box rather than under it. Adding it straight to the vertical root would stack it between the box and the description. So I will put a horizontal, center-vertical row at the top of the root. The row holds the box and, after it, an ImageView for the tooltip. The style swap then removes the box from the row and adds it back at index 0 of the row. The box always lands before the icon, and the icon is never torn down on a style change. This also drops the cast of `rootView` in `onRenderLayout`, because I keep a direct field for the row. Making the box and icon a compound drawable on the button text would be tempting. But it would not give the icon its own click target, and it would fight the button drawable.

The icon view is created once in `inflateView`. It starts gone, and its click listener calls `model.signalTooltipClick()`. A new `renderTooltip()` runs on every render. If `model.tooltipIcon` is null it hides the icon and returns. Otherwise it shows the icon and sets the resource. It applies a tint only when `tooltipColor` is not empty. Passing null otherwise matters, because clearing the tint lets the drawable keep its own colour. It also ensures a tint left over from an earlier model state does not stick. Size comes from `tooltipSize.getDimenFromIconSize(tooltipView)`, applied as square LinearLayout params with a start margin of half the size. That gap from the label scales with the icon. `onShowSpinner` re-renders the whole layout, so the tooltip is refreshed there too, which is harmless.

Edge cases are few but worth checking. A style change must leave the icon in place and keep it after the box. Switching from an icon back to null must hide it. Removing the tint must restore the drawable colours. The layout params are replaced on each render rather than mutated, which is fine for a simple LinearLayout child.

A test should check several things. With no tooltip icon, the icon view is gone. With an icon, it is visible and sits at index 1 of the row after the box. Tapping it invokes the handler set through `setOnTooltipClickHandler` or `setTooltipClickListener`. Toggling between RADIO and check box styles keeps the box at index 0 and the icon intact. The icon's width and height follow the configured `IconSize`.